The app's dialogs file, with the voice-input dialog and the two image dialogs, does not stand on its own. Its recompose hooks go through shared helper classes in other packages that are not ready yet. The voice dialog's startup effect and the image dialog's capture callback point at the wrong helper classes. The context lookup also relies on an internal field instead of the public accessor. I want these three dialogs to build and recompose by themselves, with the same arguments and the same behaviour, so this file can move forward without waiting on the main screen or the top bar.

Today AudioDialog reads the Android context with composerImpl.k on AndroidCompositionLocals_androidKt.b_4. Its remembered effect is a ComposeContentLambda, built from show, context, the pick launcher and the request launcher. When the restart scope exists, each dialog hands it an object from elsewhere. AudioDialog uses app.main.DialogContent with kind 1. ImageDialog uses app.main.SectionContent. ImageDialog2 uses unnamed.ToggleComposable, which until now forwarded kind 1 to ImageDialogKt.ImageDialogAlt rather than to this file. ImageDialog2's capture callback is an ImageResultLambda built from onImageSelected, onCameraRequest and onDismiss.

The restart objects are the real knot. DialogContent and SectionContent can probably only settle once MainScreenKt is in place, and ToggleComposable is waiting on TopbarAndDialogKt. I could wait for those, but a restart lambda has a small contract. It takes the composer, calls the same composable again with the captured arguments, and passes the flags through K0_2.a(i | 1). So I write that lambda inline for each dialog, cast it to Y3.e_2, ignore the second parameter and return L3.x_2.a. A short comment on each says which shared class it replaces and what that class waits on, so they can be folded back later. ImageDialog2 needs one extra step. restartModifier is reassigned earlier in the function, so I copy it into a final local before the lambda captures it.

The context lookup moves to getLocalContext(), since the public getter is probably the stable way in. The effect slot becomes SpeechRecognitionLaunch, with the same four arguments and null. That class's j no longer requires a q4.y_2 scope type. ImageDialog2's capture slot becomes ConditionalActionCallback with the same three captures in the same order, and the changed-flag masks stay as they are. The DialogContent, SectionContent and ToggleComposable imports go away. ImageDialogBody stays, because ImageDialog still uses it and it now exists as a Kotlin class in app.main. I add the K0_2 import for the flag helper.

Outside this file, ToggleComposable kind 1 gets pointed at AppDialogsKt.ImageDialog2. Anything that still builds it then lands on the same composable as the inline lambda, not on the old ImageDialogAlt. I still need to check that SectionContent did not treat the flags differently. The old call passed i as is, while the lambda always sets bit 1, which is what DialogContent and ToggleComposable do.

A test should recompose each of the three dialogs through its restart scope. It should check that the same composable runs again with the same show, callbacks and modifier, and that the forced bit is set in the flags. For AudioDialog it should check that the effect is rebuilt only when show, context or the launchers change. For ImageDialog2 it should check that selecting an image, requesting the camera and dismissing still reach the right callbacks.